The boolean preference loader reaches the comic store through a chain of casts and an unclear helper, so it is hard to be sure it reads the same store that writes go to. It should read the store's current preferences directly, so a flag just written is reliably loaded.

Today BooleanPrefLoader.invoke fetches DataStoreSetup.getComicStore, casts it to miyako_2, takes its kaori field, casts that to weldenor_2 and calls tamako() to get a flow. It then hands that flow and a BooleanPrefReader to a_2.yuu. What those members are is unclear, and any change to the store's runtime type would probably break the casts. I will read the store's `data` flow directly and take the first snapshot with kotlinx `first`, using BooleanPrefReader as the predicate. Its trailing null argument and the unchecked cast to a suspend (Preferences) -> Boolean still need a check against the reader's constructor. The reader always accepts, so `first` returns the first emission and does not wait on later ones. The store is still looked up again on every invoke.

LongPrefLoader has the same chain and gets the same treatment. Its resultRef type moves to a Ref.LongRef alias, and I need to confirm that matches what callers pass.

The test should pin the round trip. StoreFlagWriter sets "s_app_flag" to true. BooleanPrefLoader, with a default of false, must then leave the BooleanRef holding true.